When the birth-date picker dialog is open and the screen is recreated, for example on rotation, picking a date crashes the app. The callback that receives the date is lost when the dialog is rebuilt. Picking a date should still reach the screen that shows the picker.

Right now onDateSet builds the "day - month - year" string and calls registrationIIFragment.onDateOfBirthSelected straight away. That field only gets a value through setCallbackListener. When the system recreates the DialogFragment, it uses the no-arg constructor and restores state, but nothing restores the field. It stays null, and the call throws a NullPointerException. I could make the listener parcelable or save it in the bundle, but a listener is normally a fragment or an activity, so that doesn't fit.

The simpler fix is to fall back to the host when the field is null. That is the parent fragment if there is one, otherwise the activity. If the host implements OnDateOfBirthSelection, I adopt it as the listener. If there is still no listener, I skip the call so the app doesn't crash. A listener set explicitly still wins. I need to check that DOBPoruthamActivity, or whichever screen shows the picker, implements the interface. A test should show the picker, call recreate() on the activity, pick a date, and assert that no crash happens and that the host receives the date.